The face viewer, which pages through face images, has several calls that do not match the APIs the rest of the project uses. The page-change listener, the Glide image loading with its placeholder, the photo directory lookup and the download button's resource id all need fixing so the screen builds and behaves correctly. The title also shows the device's panel id. Users know their cameras by nickname, so the title should show the nickname, shortened as it is today when long, and stay blank when there is no uid or no matching device.

Today the viewer looks up the device through DeviceManager.DeviceDao.getSharedInstance().getDeviceByUid(uid) and puts its panelId in the title. It registers itself on the pager with viewPager.c(this). It loads images through Glide with .l() and RequestOptions().f0(...). It reads FileUtil.photoDirectory as a property and refers to the download button as com.syvolin.cloud.R.id.albumDownload, both in setup and in the click handler. The names c, l and f0 are unclear and do not match the ViewPager, Glide or project APIs that the neighbouring face-management code is being moved to. The fully qualified R is out of step with the unqualified R.drawable used in the same file.

I'll switch each call to the named API it clearly means. For the pager that is addOnPageChangeListener(this). I prefer it to setOnPageChangeListener because the activity implements OnPageChangeListener itself, and adding a listener does not replace any other listener on the pager. For images, asDrawable().load(path) with RequestOptions().placeholder(R.drawable.img_camera_pic_def) keeps img_camera_pic_def as the placeholder. Both Glide branches, the faceImage one and the non-empty path fallback, should get the same fix. The faceTag branch through AlertImageLoader stays as it is. The photo directory comes from FileUtil.getPhotoDirectory(), and I still need to check that it cannot return null before "/" is appended. The button id becomes plain R.id.albumDownload in both places, which needs the file's R import to resolve to the same resources.

For the title I'll use DeviceManager.getInstance().getDeviceByUid(uid), the same singleton the face-management activity already uses, and show nickName instead of panelId. That activity labels its device list with nickName, so the viewer title will match what the user picked. The null handling stays: a null uid gives "", a missing device gives "". The truncation also stays: a title of 14 or more characters keeps its first 13 and gains "...". A 13-character nickname is shown whole. An empty nickname yields an empty title, which is acceptable.

Other code is being reworked the same way. FaceManageFragment gets the same Glide changes plus thumbnail and centerCrop. FaceManageActivity moves to FragmentPagerAdapter and faceCount. None of that needs anything from this file, but getDeviceByUid on DeviceManager's instance should be confirmed to exist with a nullable result.

A test should pin down the title: a nickname of exactly 13 characters unchanged, one of 14 cut to 13 plus "...", and a blank title when uid is null or no device matches. It should check that swiping the pager reaches the activity's page-change callback, probably updating the indicator. A click on albumDownload should reach the download branch, and a save should land under the photo directory, with the directory created when missing.